The item binding still reads its bound model through the old `viewModel` field and reaches into `AppointmentHeaderViewModel` fields directly. The generated base bindings and model classes are moving to the `mViewModel` field name and getter access, so this binding has to follow that convention. The goal is for it to compile against them and keep showing the appointment header text and icon state.

Right now `executeBindings` copies `this.viewModel` into a local and reads `past`, `title` and `upcoming` straight off `AppointmentHeaderViewModel`. `setViewModel` also writes `this.viewModel` after `updateRegistration(0, ...)`. The sibling bindings (`HeaderThreeTextBinding`, `BodyHeaderBinding`, `DynamicContentCardBinding`, the coaching and rewards bindings) are switching to `mViewModel` and to getters like `getTitle()`. So the base `IconTextItemBinding` probably declares `mViewModel` now, and the old name would break this class. I'm following that convention here, not adding an alias in the base.

The change is small. I'm renaming both the read and the write to `mViewModel`, and `title` is now read with `getTitle()`. `past` and `upcoming` stay plain field reads, since the other files only show getters for title, message, description, item data, type, callback and id. I still need to check whether the model exposes getters for those flags. The null-model branch stays untouched: icon and divider hidden, label cleared. A test should set a model and check that the title text and visibility follow `past` and `upcoming`. It should then set null and confirm the cleared state.